Several test classes each carry their own private copy of the same two helpers: one that lays out a RecyclerView and waits for the row at a given position, and one that reads a TextView's text by id. The shared Ui helper also repeats that layout-and-wait logic just to click a row. Copies drift (the bill tests already have a slightly different variant), and fixes must be made in many places. Tests should share one way to fetch a laid-out row and read its text.

Right now ServicesLoansTest, ExchangeRateTest, MyAccountsTest and BillsSupport each define a row(RecyclerView, int) that measures the list, lays it out at 1080 by 1920, and uses Ui.waitFor until findViewHolderForAdapterPosition returns a holder. Several also define a text(View, int) that casts findViewById to TextView and returns its string. Ui.clickRow repeats the same measure, layout and wait steps, then clicks the itemView. So the same lookup sits in about five places, and the BillsSupport version differs a little by mapping a null holder to null inside the lambda.

I'll move this into Ui. clickRow becomes a public row that returns the itemView, and a public text sits beside it. I'm keeping row as the basic building block, not clickRow, because most callers want the row to read from, and a click is then just row(list, n).performClick(). The test classes drop their local copies and statically import Ui.row and Ui.text, which keeps their call sites as they are. ProfileTest needs only text. BillsSupport's null-safe mapping should behave the same, as long as waitFor keeps polling until it gets a non-null result. I'll check that before relying on it.

Because clickRow goes away, any other caller outside the test classes I've listed will need to switch to row(...).performClick(). I still need to check for those. After the copies are gone, imports of RecyclerView or TextView in the test classes may no longer be used, and I'll tidy them where that's true. No new tests are needed. The existing suites exercising these rows are the check that the shared helpers still find the rows and read the text.